The order screen calls a method named applyStatusBar right before it fetches the first orders page and before it fetches an order's status. Nothing about the status bar happens there. The calls should read as what they do, showing the loading indicator, so the request flow is easy to follow.

In OrderActivity, onCreate calls applyStatusBar() and then starts both requests together. A refresh only ends once responses 60 and 62 have both arrived. The list item click does the same before HttpManager.fetchOrderStatus(orderId). The name applyStatusBar is reused for unrelated things across the project. MainActivity's static check returns whether instance is non-null, and XListView's RefreshListener uses it as the callback fired when a pull refresh starts. Here it probably stands for the loading indicator on the base activity, so I call showLoading() at both sites.

I can't blindly rename every applyStatusBar, because each use means something different. MainActivity's becomes isActive, and the listener method becomes onRefresh. OrderActivity implements RefreshListener, so its own override probably needs renaming to onRefresh in the same pass. LoadingActivity has matching call sites that need the same treatment. I'll also look for any other callers. A test should check that loading shows before the first-page fetch and before the status fetch on click. It should also check that the refresh only finishes after both 60 and 62 arrive.